The receipt-printing code in CollectionsViewModel is hard to read. The bank name header line sits in a variable called he. The helper behind the trailing printer control bytes is called intToByteArray, yet it returns a single Byte, not an array. Its buffer is named b, and the catch clause spells out java.lang.Exception for no reason. Anyone who maintains the printing path has to decode these names before touching anything. I'd like the names to say what they hold and do, with the printed output and the bytes sent to the printer left exactly as they are.

Right now the receipt routine builds a bank name line from the bank_name preference, which falls back to "Pigmy". It then builds the header lines from the customer name, agent id, transaction id and date and writes them all to the Bluetooth output stream. At the end it sends six control values, 29, 104, 170, 29, 119 and 2, and each goes through intToByteArray and then toInt before the write. That helper puts the int into a four-byte ByteBuffer, prints each byte as hex to standard output and returns index 3, the lowest byte. The name promises an array and delivers one byte, and that mismatch is the main thing wrong here. The variable he is also meaningless next to header1 through header7.

I'll rename the helper lowByte, because that matches both its return type and its KDoc, which already says it returns the lowest byte. I'll rename its local b to bytes and the header string to bankNameLine. I thought about replacing the helper with a plain mask or a toByte call, since it only sends the low eight bits of each value. But the helper also prints each byte with the "Devon" prefix, and dropping that would change behaviour beyond a rename. So the body stays the same apart from the local name. For 170, the value comes back as a negative Byte, and toInt then sign-extends it. OutputStream.write only uses the low eight bits, so the byte on the wire stays the same, and the rename doesn't touch this.

Changing java.lang.Exception to Exception is a pure spelling change, because in Kotlin Exception is an alias for the same class. The catch still only logs. lowByte is a public member, so any other caller of intToByteArray would break. I still need to search the project for references before I rename it. In the same pass, PrinterActivity gets its opaque names cleaned up, such as p1 and p2 and the variables inside the receipt, so the printing code reads consistently.

A test should pin lowByte(150) to -106 and check that 29, 104, 170, 29, 119 and 2 come out as the same bytes as before. Ideally it also captures the stream and compares the full receipt byte-for-byte against the output before the rename.